In DeviceComposeUtils, three composable call sites build their callbacks from helper classes with opaque names: u.t_2 for the keep-awake disposable effect, q1.v0_2 for the file chooser result handler, and s.f_2 for the progress bar content lambda. From the call site alone nobody can tell what each helper does, so the screen is hard to read and maintain. Each of these should use a helper whose name states its purpose, and behaviour must not change.

Each of the three sites builds an anonymous-style object from an unclearly named class. new u.t_2(activity, 28, keepAwakeState) is the body handed to j0.s_2.a, which is keyed on the keep-awake boolean and probably toggles the screen-on flag on the activity. new q1.v0_2(pendingResultState, 2) is remembered via composer2.L/h0 and cast to Function1 as the file chooser result callback. new s.f_2(5, progressState) is the composable content passed through vd.k for the loading progress bar. The integer arguments (28, 2, 5) look like switch selectors inside multi-purpose classes, which is why the names say nothing.

My plan is to point each site at a purpose-named class: DisposableEffectBody, FileChooserResultCallback and ProgressBarContent. I keep the constructor signatures and selector integers exactly as they are, so that dispatch inside stays identical. I am not splitting out per-case classes yet, because that would mean touching every other user of these selectors. I still need to check the other files to be sure the renamed classes exist with matching constructors and that no other caller still relies on the old names. Nothing here is behavioural, so the test that matters is a regression one: keep-awake still engages and releases with the state, a file chooser result still reaches pendingResultState, and the progress bar still shows only while loading and below 100.